The cropped picture does not match what the crop frame shows. Once the photo is zoomed, the result comes from the wrong part of the image. Panning the photo so that one of its edges moves into the frame can make cropping fail outright. The crop should return exactly the part of the image the view displays, at the requested size when one is given. Where the image does not fill the frame, only the part that is actually there should be returned.

Today cropBitmap takes the origin as -2 × offsetX and -2 × offsetY, truncating the offset before the multiply. It takes the size as the view size divided by scale. The names are also crossed: needWidth holds the x origin and needX holds the width. The origin ignores how onDraw draws. As I understand it, onDraw scales about the view's centre and then shifts by twice the offset. So with scale 2, offsetX -50 and a 400-wide view, the visible left edge is at image x 200, but the code crops from 100. A positive offset, which is a pan that brings the image's left or top edge into view, gives a negative origin. A region running past the right or bottom gives a rectangle outside the bitmap. Bitmap.createBitmap rejects both.

I want to compute the visible left and top as floats, viewSize / 2 × (1 − 1 / scale) − 2 × offset, and keep the span at viewSize / scale. Then I clamp the origin at zero and the far edge at image.getWidth() and image.getHeight(), so only the part of the image inside the view is taken. I will check onDraw to confirm the transform really is centre-scale plus a doubled shift. I also need to check whether viewWidth is an int, because dividing by 2 would then truncate. The Javadoc needs to describe the new formula with the corrected example. If a pan moves the image entirely out of view, the clamped width or height would be zero or less, and createBitmap would still throw. I should decide whether that case needs its own guard. A test should pin down the example: scale 2, offset -50, and a 400x600 view give a crop starting at x 200 that is 200x300. It should also cover a pan past an edge, which should return the clipped region without an exception.